After honing with the ancestral book, the server's copy of the stack keeps the one-shot particle flag indefinitely. Whenever the stack is resynced later, the client sees the flag again and replays the burst. The burst should play only once per hone. The spirit and nightmare books have the same problem.

Right now the hone sets "ancestral_hone_particle" on the stack's tag on the server, and inventoryTick clears it only on the client, right after spawning the particles. Nothing ever removes it from the server's copy. So any later sync of that stack, such as a slot change or another tag edit, sends the flag back to the client and the particles play again. I'll add a server-side branch to inventoryTick. It runs when the world is not client-side, the stack has a tag, the holder is a Player, and the player's cooldowns no longer cover this item. In that case it removes the flag.

I tie this to the cooldown rather than clearing immediately on the server. If the server cleared it at once, the flag might never reach the client in the first sync, and the burst wouldn't play at all. Waiting until the cooldown ends probably leaves time for that first sync. Holders that aren't players keep the flag on the server, and I'll leave that as it is. I'll update the comment next to where the flag is set, and apply the same fix to SpiritBookItem and NightmareBookItem. The test should run a hone, tick the server 20 times, and assert that the tag no longer has the key.